Across the UI code, many views set their text size with a bare `0` as the unit argument to `setTextSize`, and some set gravity or orientation with raw integers like `1`, `16` or `17`. Readers have to remember that `0` means pixels, and several places carry comments that exist only to decode these numbers. The chat group list item view is one of them, with four text views sized this way. The calls should say what they mean, so a reviewer can tell at a glance that the sizes are raw pixels. The rendered output must not change.

In the chat group item view, the badge, time, name and content views each take their size from `getDimensionPixelSize` on a dimen resource. They pass it to `setTextSize` with a first argument of `0`. That value is the pixel unit, and pixel is correct here: the dimension is already converted to pixels, so any scaled unit would enlarge the text a second time. The problem is only readability. `0` tells nobody anything, and in other files the same call carries a comment explaining that unit 0 is pixels.

I'll replace the literal with `TypedValue.COMPLEX_UNIT_PX` and add the `android.util.TypedValue` import. The constant has the same value, so behaviour is identical. An alternative would be `getDimension` with the sp unit, but the raw pixel value from `getDimensionPixelSize` should stay as it is. Switching units would change how text responds to the user's font scale, and that is a behaviour change, not a cleanup. Gravity calls in this file already use `Gravity` constants, so nothing else here needs touching.

The same cleanup runs across other views that do this, such as the chat header layout, profile views, feed and topic rows, and the record list adapter. Where they pass numeric gravity or orientation to `setGravity` or `setOrientation`, the literals become `Gravity.CENTER_HORIZONTAL`, `Gravity.CENTER`, `Gravity.CENTER_VERTICAL`, `LinearLayout.VERTICAL` or `LinearLayout.HORIZONTAL`, with imports added where they are missing. I have to match each number to the right constant: 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL and 17 is CENTER. For orientation, 0 is HORIZONTAL and 1 is VERTICAL. The explanatory comments then become redundant and could be trimmed, though that is optional. A test would render these views and check that the text size in pixels still equals the dimen's pixel size. Otherwise it is enough that the build compiles and the screens look unchanged.